TunnelLogger carries a pile of alias methods (log, error, logError, logThrowable, logException) that only forward to its core logging calls. Callers pick among them at random, so the same intent is spelled many ways. We want the aliases gone and every caller using the core calls directly.

In VideoSdkUtils, the three LaunchRaptorMonitor reporting methods catch Throwable and call TunnelLogger.logException(tag, th). That overload only forwards to logThrowableWithTag(tag, throwable). The whole block of aliases in TunnelLogger is being deleted, so this call would stop compiling. I'll point it straight at logThrowableWithTag with the same "LaunchRaptorMonitor" tag. What gets logged does not change, because the alias did nothing else.

I'm removing the aliases rather than deprecating them because they add no behaviour and the naming drift is the actual problem. Every caller across the project has to move over in the same change. Each alias maps to exactly one target: two-argument tag/throwable forms go to logThrowableWithTag, tag/message/throwable forms go to logMessageWithThrowable, and plain tag/message forms go to logTagged. The format-arg variants also have to fold in formatMessage at the call site. A compile across all modules is the real check. A test could assert that the monitor's catch path still logs under the same tag.